The moment-learning logic, where commenting on a post teaches the social store that the user cares for that agent, is duplicated across several call sites and wrapper objects. Point the comment flow at the single shared implementation the other moment callers use, so that behaviour stays in one place.

Today MomentCommentCoroutine adds the user's comment, then calls MomentLearning.learnAgentFromMoment with userActive = true, and then schedules the agent's reply. MomentLearning currently holds the actual lookup. It finds the post by id, matches its author to an added agent, and calls AgentSocialStore.learn. It returns early if the post is gone or the author is not an added agent. That logic is being consolidated into TraceCompat.learnAgentFromMoment. The reaction and emoji tasks and the other wrappers are being moved over as well, and MomentLearning becomes a thin forwarder.

I call TraceCompat directly here rather than going through the forwarder. TraceCompat's third parameter is named enabled, not userActive, so the named argument has to change. The call order (add comment, learn, schedule reply) stays the same. A test should pin down two things. After a user comment on an agent's post, the social store records "user" learning that agent. A comment on a post whose author is not an added agent changes nothing.